Some small leftovers make the USB endpoint setup code in UsbService harder to read than it needs to be. In particular, the bulk OUT endpoint search goes through a redundant local alias. Please tidy this up so the logic is direct, with no change in behaviour.

In UsbService, after endpointIn is set to bulkInEndpoint, the code assigns alternateInterface to a new local, intfObj. It then loops over intfObj.endpointCount, calling getEndpoint(i) to find the first endpoint whose direction is USB_DIR_OUT and whose type is USB_ENDPOINT_XFER_BULK. That endpoint becomes endpointOut, and the loop breaks. The alias adds nothing: it is a plain val copy of alternateInterface. A reader now has to check that the two names mean the same object.

I'll use alternateInterface directly in the loop bounds and in getEndpoint, and drop intfObj. Only the interface that holds the bulk IN endpoint is searched, and the first match still wins, so behaviour stays the same. I should check that intfObj isn't used further down before I delete it. No new test is needed. Any existing test of endpoint selection should still pass, especially one where the interface has no bulk OUT endpoint.